RegisterPasswordActivity still refers to its generated layout binding as RegisterPasswordActivityBinding. The rest of the app names binding classes after their layout files, such as ActivityAuthorBinding and FragmentMainHomeBinding. The register-password screen should use the binding class named after activity_register_password, so it builds and matches that convention.

The activity inflates R.layout.activity_register_password through DataBindingUtil.setContentView. It casts the result to RegisterPasswordActivityBinding and keeps it in a field of that type, and the import names the same class. Other bindings in net.quavato.aqnc.binding follow the layout file name. ActivityAuthorBinding is one, and the new fragments use FragmentMainLiveBinding and FragmentMainHomeBinding. So the class for this layout is probably ActivityRegisterPasswordBinding, and the old name no longer lines up with it.

The fix is a type rename in three places: the import, the field declaration and the cast. Everything else stays the same. That covers binding.setActivity(this), the presenter setup and initView, which still rely on the same variable and views. I could keep the old name through a custom class attribute in the layout, but that would be the one exception to the convention. It is better to use the standard name. I still need to check that no other class imports RegisterPasswordActivityBinding and that the layout declares an activity variable, so setActivity still exists. The real test is that the project compiles and the register-password screen opens with its views bound.